Each family of Robolectric UI tests (shelf, reader, start, personal) cleans up after the previous test in its own way. Each one keeps its own list of app singletons to clear, and each treats the local broadcast manager, running downloads, server state and preferences differently. The tap helper also exists in more than one copy, with different waits. Robolectric keeps static fields from one test to the next. So how well a test is isolated depends on which base class it extends, and the lists have already drifted apart. Every UI test should start from the same fresh-install state and tap views the same way.

Today, ShelfTestBase handles isolation itself. Its forgetSingletons method runs before each test. It walks a hard-coded array of nineteen class names, sets each class's static "instance" field to null by reflection, and clears LocalBroadcastManager's mInstance. It then sets the server's book file delay to 0 and records how many book file requests the server has seen so far, in sRequestsBefore. After each test, stopDownload stops DownloadManager's download thread and sets the delay to 0 again. The class also defines its own static tap helper. It sleeps 550 ms to get past the app's clickable_time, then calls performClick.

The other bases do nearly the same work, but each differs a little. ReaderTestBase's list puts LocalBroadcastManager inside the array and clears every declared field of each class, not just "instance". It also stops the download first, before dropping anything, and it resets the search page counter and the preferences. StartTestBase resets the server and uses a shorter list of Class objects. PersonalTestBase clears the three databases and the broadcast manager. Its tap waits MyApplication.instance.clickAbleTime + 10 and idles the main looper both before and after the click. Because the lists disagree, a shelf test that follows a start test can inherit state that one base clears and another does not. The root cause is the same for all of them: Robolectric builds a new application and data directory for every test, but static fields live for the whole JVM.

I want all of this in one place. AppTestBase is the shared superclass, so I plan to move the reset and the tap helper there rather than keep four copies in step. One reset that covers the union of the lists is simpler than lining up four separate arrays. Reading the delay from clickAbleTime is better than a fixed 550 ms. Idling the looper around the click, as the personal version does, lets posted work settle for every caller. Shelf tests that call tap() without a qualifier will still compile, as long as the shared helper stays protected and static with the same signature. I still need to check that the shared version really is placed there.

Only one part of ShelfTestBase's before-test work is specific to shelf tests: taking the baseline count of book file requests. That stays as a small @Before method. JUnit runs a superclass's @Before methods before a subclass's. So the shared reset, including any server reset and the delay going back to 0, runs first, and the count is taken against the cleaned-up server. The imports for LocalBroadcastManager, DownloadManager, After and Field are then unused here and should go.

There are some edge cases. A download left running from the test before must be stopped before the singletons are dropped. Otherwise its next chunk could write into the new test's files, or bring DownloadManager back to life against the old context. ReaderTestBase already stops it first, and the shared reset should keep that order. The book file delay has to be back to 0 at the start of every test, not only in shelf tests. Clearing every static field, as the reader base does, is wider than clearing only "instance". I need to check that this does not null out a constant that some class relies on.

The suite itself is the test. All four families should run together in one JVM, in an order that mixes them, and each test should pass no matter what ran before it. A shelf test should in particular see its request count start from the new baseline and receive no broadcasts from a screen left over from an earlier test.